When a picture picked from the gallery or camera can't be loaded (for example, the file no longer exists), the main screen shows the "can't load image" toast, but its loading overlay stays up indefinitely and covers the guest lists. The overlay should go away when loading fails, so the screen stays usable after the error.

In FragmentMainNew's onActivityResult, for request codes 1123 or 4097 with RESULT_OK and a live view, I make loadingLayout visible and pass two callbacks to MultiSourceMediaSetter.onActivityResultURL. On success the path goes to CropImage, and a later crop result can deal with the overlay. On failure the callback only toasts R.string.error_common_cant_load_image. No crop ever starts in that case, so nothing hides loadingLayout again. The fix is to set it to GONE in the failure callback, right before the toast. I look it up through the nullable view, as the toast already does, because the callback may run after the view is destroyed and the existing comment warns about exactly that. I won't use getView()!! there.

The same gap exists in ProfileFragment (pb), MainRsvpFragment (location_progress_pb) and FilteredGuestsFragment (progressbarId), and I'll give each the same treatment and update their comments. The test should pick a content URI whose data path points to a missing file, wait for the refusal toast, and then assert loadingLayout is GONE.